Several comments in CabinetAttributesFragment4 point to methods by unclear short names such as "L0" and "C0" instead of their real names. A reader cannot follow these references. The comments should name the actual lifecycle methods they mean, so the notes on ordering and on request-code handling stay useful.

In CabinetAttributesFragment4, the comment on attributeListener says "L0" calls setListeners before refreshAllOptionLists. The comment next to startActivityForResult(itemDetailIntent, 101) says request code 101 is matched in "C0". Neither token is a method anyone can search for. The first one means onCreateView, which sets up listeners before loading option lists. The second means onActivityResult, where the 101 result is handled. The sibling fragments (CabinetAttributesFragment3 and 6, EvvaRexAttributesFragment, DorveRioDetailsFragment) carry the same kind of tokens, which also stand for onCreateOptionsMenu and onDestroy, so I am fixing them all together to keep the wording consistent.

This is comment-only work, and behaviour stays identical. I am not renaming any code or adding any structure. The only care needed is to confirm that each token maps to the right method. In particular, the ordering claim about setListeners and refreshAllOptionLists should actually hold in onCreateView. There is nothing to test beyond making sure the build still compiles.